The loyalty service and the other network interfaces declare their calls as always returning a non-null Result, but the network layer can hand back null. Nothing in the types admits this, so a null surfaces as an obscure failure deep in the call chain. The interfaces should describe what they actually return. Every caller, including the loyalty repository, should then deal with the null case openly at the call site.

Right now the loyalty repository calls `getOrThrow()` directly on what `LoyaltyService` returns. That covers `getTermsOfService`, `doAction`, `doActionDryRun`, `getChallenges` and `getCrumb`. The interface promises a non-null `Result<T>`. These are Retrofit-backed suspend functions, though, and the compiler does not check that promise at runtime. A null coming back probably fails somewhere unclear, at the `getOrThrow` call or later, and the types give no hint of it. I want to make each service return type nullable, `Result<T>?`, in `LoyaltyService`, `PreferenceGroupApi` and the other service interfaces. Then every caller has to decide what a null means.

In this repository I'll use `!!` rather than `?.` with a fallback. `checkATOS` documents that failures surface as exceptions its callers must catch, and the other methods follow the same throwing contract through `getOrThrow`. A quiet default would hide a broken response. The `!!` turns a null into an immediate exception at the call site instead. In `fetchTrees`, a null `challenges` list inside a successful result still becomes an empty list; that path is not affected. The same pattern has to reach the other callers: `CrumbProvider`, `BikeStationRepository`, `StopsEstimationRepository` and `BusPreferenceClient`. A test with a fake service returning null should pin down that each repository method throws. A test with a successful `Result` should confirm the values pass through as before.